In the notification cleaner's settings screen, apps are grouped under collapsible headers, each app with its own lock flag. If a group is collapsed when the user leaves the screen, every app in that group loses its locked state, even though the user changed nothing. Leaving the screen should save exactly the flags the user set, whatever groups are open or closed. The screen also calls the list adapter through unclear one-letter method names. It should use the adapter library's named API, as the sibling notification screens do, so the code can be read and kept in step with them.

When the activity is destroyed, `onDestroy` builds the locked-app set from scratch. It takes the list the adapter returns from `n()`, keeps each `MessageAppSubItem` whose app info is flagged, and saves that set. The sibling manager screen clears all rows with `removeRange(0, getCurrentItems().size())` where it used to call `n()`, so `n()` is probably the adapter's current items. Those are only the rows on screen. When a header is collapsed, its children are not among them.

That explains the bug. Because the set is rebuilt rather than updated, an app that is missing from the scanned list counts as not locked. Collapsing a group therefore silently unlocks every app in it. The comment in `onDestroy` says that dropping out of the set is meant for apps whose flag was cleared. Here apps drop out simply because their rows are hidden.

I could expand every header before saving, but that changes the UI while the activity is being torn down, and it depends on adapter timing. I could also keep a separate map of flags beside the adapter, but the sub-items already carry the state. The simplest correct source is the model itself. I will walk `getHeaderItems()`, cast each one to `MessageAppHeaderItem`, and collect its `getSubItems()`. The data set is loaded from a `List<MessageAppHeaderItem>` via `updateDataSet`, so every header should be of that type. That gives every row, shown or collapsed, and the rest of the loop stays as it is.

Alongside this, I am moving the file onto the named library API. The imports change to `EmptyViewHelper` and `IFlexible`. The one-letter calls become `addListener`, `expandItemsAtStartUp`, `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setSwipeEnabled(false)`, `setPermanentDelete(true)`, `getItem` in `onItemClick`, and `updateDataSet` when the async load completes. The action bar call becomes `setTitle(R.string.setting)`. These keep the same arguments, so behaviour there should not change. `MessageAppHeaderItem` now extends `AbstractExpandableHeaderItem` and binds against `FlexibleAdapter<IFlexible>`. The manager activity and the other item classes need the same treatment, so the names agree across the module.

There are edge cases to check. `getSubItems()` on a header that never received children may return null rather than an empty list, and `addAll(null)` would throw. I need to look at how `MessageAppHeaderItem` is filled, and guard against null if a header can be empty. `getHeaderItems()` is iterated as `Object`, which makes the cast explicit. If another header type is ever added to this adapter, that cast will fail. The case where the activity closes before the async load has filled the adapter also needs a look, since the scan then finds no headers at all.

A test should open the screen, lock an app, collapse its group, and leave. On return, that app must still be locked. A second case should clear a flag inside a group that is open and check that the app leaves the saved set. A third should leave every group collapsed and confirm that the saved set matches what was stored before. Tapping a row should still reach `onItemClick` with the right item through `getItem`.